Tests for the lead-ad form currently get the member's profile details by opening the profile editor. In the app, those details are loaded by the home screen when it starts. The tests should fill the form from the profile that way, so they exercise the real path a member takes.

Right now loadProfileDetails builds EditProfileActivity, waits until UserUtils.editProfileData is non-null, and then finishes the editor. That relies on the editor as a side channel. A member reaching a lead ad comes through Home, and Home fetches the profile when it starts. Other tests are moving the same way: instead of planting UserUtils fields or staging them through some screen, they start HomeActivity with Robolectric.buildActivity(...).setup() and wait for the field to be filled. So I'll start HomeActivity the same way and keep the wait on editProfileData. There is no activity handle to finish afterward, so that step goes, and the EditProfileActivity import becomes HomeActivity.

The wait should stay, because loading is asynchronous against TestBackend. One thing still needs a look: whether a stale editProfileData left by an earlier test could satisfy the wait too early. The lead-ad assertions should keep pinning that the form is prefilled from the stored user record.